In the match centre, the score prediction prompt reads "What would the score be? Thursday?", with a stray question mark in the middle that makes it look like two broken questions. It should read as one natural sentence, "What would the score be Thursday?". The predictions test finds and taps that prompt by its exact wording, so it has to expect the corrected text too.

In `scorePredictionIsSubmittedFromTheMatchCentre`, the prompt text is used three times. `ScreenWait.viewWithText` uses it to find the cell so the header crest widths can be checked. `UiSteps.click` uses it twice: once to open the dialog that gets cancelled, and again to open the dialog where the score is picked and saved. All three matches are exact, so the moment the displayed prompt drops its first question mark, the test can no longer find the cell. The prompt's text probably comes from a string resource or from the stubbed fixture data that the test serves, rather than from code. That source still needs a look to be sure this is the only wording that changes.

I am keeping the string as a literal rather than building it from resources with `getString`. The test should show exactly what a user reads, and a literal catches it if the question and the day get stitched together wrongly. All three occurrences have to stay identical, or the second or third click will miss. The rest of the test stays as it is: the crest widths of 4 and 8, the cancel leaving no `_predictions/score.json`, and the later picker scroll and save.